Upgrading the database can fail at the version 12 step for MediaGroups. If the table already has a mediaType column, for example because the current create step already defines it, adding the column again throws and the migration aborts. Upgrades need to complete cleanly whether or not the column already exists.

`updateDatabase` runs once per target version. Case 7 calls `create(db)`, and case 12 unconditionally runs `ALTER TABLE MediaGroups ADD COLUMN mediaType TEXT`, then backfills null rows with 'photo'. If `create` probably already defines mediaType, any path where step 7 runs and then step 12 runs tries to add a duplicate column, and SQLite rejects that. I want to guard only the ALTER with the existing `hasColumn` helper. The backfill stays unconditional because it is harmless when no rows are null. It still matters when the column already existed but rows lack a value. The Answers table has the same pattern at version 14 with survey_type, so I am guarding that one the same way.

Tests should cover two cases. First, upgrading from a pre-7 database through 12 succeeds without a duplicate-column error. Second, upgrading a database from version 7–11 that lacks mediaType still gains the column, and its existing rows read as 'photo'.